When a user taps to rate the app on a device with no app that can open the store link, the rate prompt crashes the app. It also gets turned off permanently even though the user never reached the store. The wanted behaviour is no crash, and the prompt should keep appearing until the store actually opens.

Right now showRateIntent calls AppRating.getInstance().disableShowAppRate() first. It then builds an ACTION_VIEW intent for a market:// URI with the package name and calls startActivity without any guard. On a device with no handler for market:// links, such as one without a store app, startActivity throws ActivityNotFoundException. The user sees a crash, and the disable call has already run, so the prompt is switched off for a rating that never happened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the disable call inside the try, after startActivity returns. That way the prompt is only silenced once the store actually launched. Another option is falling back to a browser URL, but that would need a web link and a choice of which one. For now, catching the exception and leaving the prompt enabled is the smallest correct fix. The catch stays empty on purpose, with a comment explaining why.

A test should check two things. When no activity resolves the intent, nothing is thrown and disableShowAppRate is not called. When an activity does resolve, the intent is started and the prompt is disabled.